The mobile login screen's fragment is written against a fragment base class and helpers with short, unclear names (v_2, E(), x(), g(), l(), m(), G, U, S), a custom MessageBar widget and an R.ViewIds id class. That makes the screen hard to read and maintain, and it keeps it out of step with sibling screens such as the OTP counter screen that are moving to the standard AndroidX fragment API. The login screen should run on the standard lifecycle, view lookup, messaging and fragment transactions, and keep its current behaviour.

Today this class extends v_2 and overrides E() and x(LayoutInflater, ViewGroup). E() sets S to true, makes U focusable in touch mode, requests focus on it and clears the mobile field. x() inflates the admin login layout, sets soft input mode 34 on the window from g(), looks views up through R.ViewIds, picks the admin or client title and logo from ActMain.backCount, wires the listeners and shows the loading dialog. From how they are used, I read E() as the resume callback, S as the resumed flag, U as the fragment's view, x() as view creation, g() as the host activity, l() as the context, m() as getString and G as the fragment manager. None of these names says what it is, so every reader has to work that out again.

I map each of them to the standard call. E() becomes onResume() calling super.onResume() instead of setting S by hand, and getView() takes the place of U. x() becomes onCreateView with the Bundle parameter, so the Bundle import comes in. Every g() becomes getActivity(), still cast to ActMain as before, and every view id moves from R.ViewIds to R.id. The comments about mode 34 and the backCount/role-code pairing stay as they are, because the logic does not change. onResume still runs only once the view exists, so getView() there should not be null.

In submitMobile, MessageBar becomes the material Snackbar with the same duration argument of 0 and the same "هشدار" action. I should still check that 0 means the same length in both widgets. l().getString becomes getContext().getString. The order of checks stays the same: the empty check, then the regex (\+98|0)?9\d{9}, then storing the number on ActMain.searchText, then the offline branch to showRoleDialog. The API call changes from casting Global.tokenRetrofit.g() to ApartmentApi to Global.tokenRetrofit.create(ApartmentApi.class). That matches what I am doing in the charge fragment, and it is the ordinary Retrofit way to get the service.

showFragment is the only delicate part. The current code builds a_2 on G, calls i() on counterFragment, on this and on the activity's fragmentAdmin, then g(content_act_body, counterFragment, null, 1), then d(), then f(false). I read these as three removes, an add into the container, addToBackStack, and a commit that does not allow state loss. So I write it as getFragmentManager().beginTransaction() with remove ×3, add(R.id.content_act_body, counterFragment, null), addToBackStack(null) and commit(). I pick getFragmentManager() over getParentFragmentManager() to match the invoice fragment, which also uses it. The try/catch that turns any exception into an ex_try_again Snackbar stays, and m() there becomes getString.

CounterFragment, ChargeFragment3 and InvoiceFragment2 go through the same conversion in this same pass, since they share the same odd base calls. I still need to look at the helper classes this fragment passes itself to, EditorActionListener, DialClickListener and ApiResponseHandler2. They may reach into fields like G or call g() on it, and those would now break. The same goes for the util.AppUtils import path, which the counter screen is also fixing.

For tests, I want to pin down that an empty field shows the no-mobile message and not the format error. The regex should accept 9xxxxxxxxx, 09xxxxxxxxx and +989xxxxxxxxx and reject numbers with spaces or dashes. backCount 1 should send role "3" and any other value "4". When offline, the number should still be stored on the activity and the role dialog shown, with no request. Resuming should clear the field. After showFragment, the counter fragment should be in content_act_body and a back press should return to the previous state.